The place-order click handler on the checkout screen still calls the old toast helper on RetrofitSingleton. That helper is being consolidated with the other shared helpers, and with the old name the checkout validation messages won't compile. Checkout must keep showing its Bangla warnings when the user places an order.

The shared RetrofitSingleton object is being reorganised. It now has getRetrofit for clients keyed by backend, showToast for short messages, showAlert for dialogs, and serverDateTime in place of the old spin date field. Screens elsewhere are moving from getInstance, showMessage and showDialog to those names. In PlaceOrderClickListener, the isValid `when` still calls RetrofitSingleton.toast in four branches: activity not ready, totalPrice <= 0, a mobile number that fails the "01" check, and a logged-in user without customerMode. Each branch returns false after showing its message.

I'll switch each of those calls to showToast(activity, message). The default duration means I don't pass a third argument. The messages and the validation order stay exactly as they are. I'd rather not add a local alias for the old name, because the point is one set of helpers. Other callers of toast may remain elsewhere, so a project-wide search is still needed. A test should confirm that each invalid case shows its message and blocks the order.